The local HTTP proxy mishandles some playlists. When an upstream playlist is read but no rewritten playlist is produced, the client gets an empty or truncated body instead of the original text. In the per-channel playlist rewrite, HTTPS sources get downgraded to plain http. Blank lines get wrapped as links, relative segment paths without a leading slash are joined wrongly, and segment URLs with their own query strings break the proxy URL. Failed or errored upstream connections are also left open. Playlists should come through intact and correctly rewritten, and connections should be released.

In `proxyUrl`, the `HttpURLConnection` is a local declared inside the `if` that checks the `url` parameter. On the playlist path, the body is read line by line through a reader on `conn.getInputStream()` into a `StringBuilder`. When the rewrite produces data, it is returned as an mpegurl text response. When it does not, control falls through to the generic passthrough, which calls `conn.getInputStream()` again and streams it with `getContentLength()`. By then the reader has already consumed that stream, so the client gets little or nothing, and the length header can disagree with what is sent. The comment "or a playlist without any tags" shows the fall-through was intended, but it cannot work once the body has been read.

My fix is to keep a second buffer, `raw`, appending each line as it is read, and to return `newTextResponse(OK, mime, raw.toString())` when the rewrite branch does not return. The passthrough then only handles non-playlist content, and the comment should say that. This rebuilds the text with `'\n'` endings, which is acceptable for a text playlist. Re-opening the connection would cost a second request, and upstream might return something different.

Connections that never reach a response should be closed. I move the `conn` declaration above the `try`. I call `disconnect()` when the inner success branch does not return and we fall to the not-found page, and also in the `catch` when `conn` is non-null. Successful stream responses keep the connection open, because the response still reads from it.

`proxyTargets` is a `HashMap` that probably gets read and written from different request threads, so I switch it to `ConcurrentHashMap`. The `HashMap` import stays in case other code in the file still uses it; that needs a check.

The per-channel rewrite near the end has several problems. It builds `realUrl` as `"http://" + authority`, which drops an https scheme, so I take the scheme from `Uri.parse(realUrl).getScheme()`. The `replaceAll("\\n(?!#)", ...)` prefixes every line after a newline that does not begin with `#`. That includes empty lines and lines ending in `\r`. It also appends the segment text raw after `&url=` + base. A path without a leading slash is glued onto the authority, and a segment carrying its own `?`/`&` bleeds into the proxy's query string. I split on `"\n"` with limit -1 so trailing empties survive. For each line after the first, I trim it, and if it is non-empty and not a comment, I emit `absLink` plus `Uri.encode(realUrl + ("/" if needed) + line)`. Otherwise I emit the original line untouched. The first line is still left alone, as before, since it is normally `#EXTM3U`. Comments keep their original text, including any `\r`. Rewritten lines use the trimmed value, so a stray `\r` no longer ends up inside the URL. Segment lines that are already absolute URLs would still get the base prepended; that behavior is unchanged and I am not addressing it here. The `/proxy` handler presumably decodes `url` from query parameters. I should confirm it does, so the encoded value arrives intact.

Tests should pin down several cases. A playlist whose lines produce no rewritten data should come back byte-for-byte (modulo line endings) with the upstream mime. An https source should yield https base URLs. A blank line should stay blank. Relative paths, both with and without a leading slash, should each get exactly one slash. A segment with `?a=1&b=2` should round-trip through the proxy `url` parameter. CRLF input should produce no `%0D` in the links. A failing upstream should return not-found without leaking the connection.